The subscribe and unsubscribe methods in PubsubService take the application id first, while publish takes the message id first. Since every parameter is an int, callers easily pass ids in the wrong order. Make the argument order consistent, with the message id first everywhere.

Today publish(messageId, data) leads with the message id. The two subscribe overloads lead with applicationId and then messageId, and the three-argument unsubscribe runs applicationId, subscriptionId, messageId. All of these are plain ints, so the compiler cannot catch a swapped call. I want the message id first throughout. subscribe becomes (messageId, applicationId[, format]) and unsubscribe becomes (messageId, subscriptionId, applicationId). Renaming the methods or wrapping the ids in distinct types would catch swaps at compile time. That would also be a much larger change to the API, so I am only reordering the parameters.

Because only the names move and the types stay int, every implementation and caller will still compile even if nobody updates it. Each one needs a look and probably a manual reorder. The javadoc above subscribe still only documents applicationId, which is fine to leave as is. A test should subscribe with distinct message and application ids, publish to that message id, and confirm the subscriber receives it. It should also check that unsubscribing with the new order actually stops delivery.